The nautilus break particle constructor assigns its spawn velocity through a cast and a multiply by one, a no-op that looks like a leftover tuning factor and confuses readers. The velocity should plainly be copied as given, and the particle's behaviour should not change.

In the constructor of NautilusBreakParticle, the lifetime field_3847 is set first, followed by a few other fields. The velocity fields field_3852, field_3869 and field_3850 are then each assigned (double) vx * 1 and the matching expressions for vy and vz. The comment above them admits the factor is 1, so the multiply only makes a reader wonder whether a scale was meant to be tuned. Assigning vx, vy and vz directly gives the same values. If the parameters are doubles, the cast is redundant. If they are floats, the widening to double happens implicitly, exactly as the explicit cast did, so the result is identical. I should still check the parameter types to be sure.

I am also trimming the comment so it no longer mentions the factor. The ordering note about method_18140 stays where it is: sprite selection still comes after the lifetime is set. Since the behaviour is unchanged, a test only needs to pin that a freshly constructed particle's velocity equals the velocity passed in, with no scaling.